The quick SpO2 measurement code is hard to read because its shared state has vague or wrong names. `startTime` is really a deadline. `startStamp` holds the elapsed-realtime moment of the last value. `elapsedStamp` holds a wall-clock timestamp. `windowState` only says whether the measurement has started, and `state` means "finished". The connection identity values are called `deviceCheck` and `deviceSlot`. Anyone debugging a timeout or a wrong saved time has to reverse-engineer what each one means. I want these names, and the comments that use them, to say what each value is, with no change in behaviour.

`OxygenMeasureTask` is a Runnable that carries a set of refs and values. It checks them at every step of a quick blood-oxygen measurement. First it bails if the finished flag is set. Next it ends as "disconnected" if `measureBloodOxygenSameConnection` fails. While health, manual or sport syncs are in flight it retries, and it ends as "sync_timeout" once `SystemClock.elapsedRealtime()` reaches `startTime`. It then arms a 5000 ms start timeout, waits for `runAfterRealtimeHeartStops`, sets `windowState`, schedules a "window_completed" finish, and calls `startDetectSPO2H`. On valid readings it writes the value into `result`, `System.currentTimeMillis()` into `elapsedStamp`, and `elapsedRealtime()` into `startStamp`.

The names don't match these roles. `startTime` is compared as a deadline, and the comment even has to explain that. `elapsedStamp` holds a wall-clock time, while `startStamp` is the elapsed-clock one, which is nearly the reverse of what the names suggest. `windowState` is set to true once `runAfterRealtimeHeartStops` has run its block and the connection is unchanged, so it means "started". `state` is the finished flag that every callback checks. `deviceCheck` and `deviceSlot` are passed to `measureBloodOxygenSameConnection` along with the MAC, so they are probably revision counters for the connection and the quick-measure session. I'll call them `connectionRevision` and `quickRevision`. The full set of new names is `finished`, `deadline`, `oxygenValue`, `lastValueElapsed`, `recordedAtMs`, `started`, `connectionRevision`, `quickRevision` and `mac`.

I'm doing a pure rename and not restructuring. Bundling these refs into one state object would cut the long argument lists passed to `measureBloodOxygenFinish` at every exit. But that touches the module's signature and every call site, and mixes a readability fix with a behaviour-risky refactor. Renaming alone keeps every call positional and identical in order. The file-private `onOxygenStartTimeout` helper gets the same parameter names so the whole file reads consistently. The KDoc and the inline comments about the deadline and the 60 s window also need updating so they name the new identifiers.

The main hazard is argument order. Several neighbouring parameters share a type: two Ints, and two or three `Ref.LongRef`/`Ref.BooleanRef`. A slip that swaps `lastValueElapsed` and `recordedAtMs`, or the two revisions, would still compile and would quietly corrupt timestamps or connection checks. Every call must keep the exact positional order it has now. The order also differs between tasks: `OxygenWindowTask` takes `connectionRevision` before `module`. So I'll rename in place and not reorder anything.

`OxygenWindowTask` shares the same refs and calls `measureBloodOxygenFinish` the same way, so it gets the identical rename, including its comment about rescheduling. Its constructor and this one are probably built in `HBandModule`. I still need to check whether any caller uses named arguments, because those would break. The parameter names of `measureBloodOxygenFinish` and `measureBloodOxygenSameConnection` should probably be aligned too, which needs a look in the module.

A test should pin down that behaviour doesn't change. That means the same finish reasons ("disconnected", "sync_timeout", "start_timeout", "start_failed", "device_error", "device_completed", "window_completed") under the same conditions. On a valid reading, the stored value, wall-clock time and elapsed time must land in the right refs and reach the promise unchanged. A compile check plus a run of the measurement flow covers the rest.